In the news list, rows showing fewer than three pictures sometimes show pictures from another item in the empty slots. This happens when scrolling, and it affects both the item's own pictures and the reply pictures. Each row should show only its own pictures, and the unused slots should stay blank while keeping the layout. Stale images mislead users about what was posted.

In MyNewsAdapter the holder is reused across rows. The picture loops stop at whichever comes first: the end of item.toPics (or item.fromPics) or index 3. Only slots that have a picture get bound. If a recycled holder last showed three images and the new item has one, the second and third imageViews keep their old bitmap and stay visible. That is the root cause, and it shows up in both holder.imageViews and holder.replyImageViews.

I'll make each loop always go through all three slots. A slot with an index past the list size gets hidden, and a slot with a picture is set back to visible before display. That second reset matters because an earlier bind may have hidden that slot. I'm using INVISIBLE rather than GONE so the remaining pictures keep their positions and widths in the row. The click listener code stays as it is for populated slots. A test should bind a holder with three pictures, then rebind it with one and with two. Only the matching count of slots should be visible, for both toPics and fromPics. Rebinding back to three should make all three visible again.